The smart-notification tutorial stage that points an arrow at the smart notification widget leaves its click handler attached to that widget forever. Each time the stage's arrows are built, another handler is added, and none is ever removed when the stage is cleaned up. As a result, later clicks on the smart notification can still fire the tutorial's click logic and advance the tutorial again, possibly more than once per click. The stage should react to clicks on the notification only while it is active, with at most one handler at a time.

Right now `arrows()` in AArrowPointOnSmartNotification builds an ArrowGuide and then calls `addListener` on the smart notifications manager's widget with an anonymous ClickListener whose `clicked` does some work and ends by calling `tutorial.nextStage()`. No reference to that listener is kept, so nothing can ever remove it. If `arrows()` runs more than once, listeners pile up. After the stage finishes, the listener is still on the widget, so clicking the notification later calls `nextStage()` from a stage that is no longer current.

I'll keep the listener in a field, along with the actor it was added to. I store the actor because the manager may have swapped its widget since `arrows()` ran. If `clean()` asked `getWidget()` again, it could get a different actor and remove nothing, leaving the real listener in place. In `arrows()` I first remove any earlier listener from the stored widget, then attach the new one, so only one is live. I'll override `clean()`, call `super.clean()`, and remove the listener there too. Both removals check the listener for null, because `clean()` can run before `arrows()` ever did. I don't null the fields after removing. A second removal is probably harmless because libGDX's `removeListener` just returns false, but that is worth confirming.

A test should build the stage with a stubbed tutorial, run `arrows()` twice, and check that the widget has exactly one listener from this stage. It should then call `clean()` and check that no listener remains, swapping the manager's widget in between to confirm the original actor is the one cleaned. It should also check that clicking the widget after `clean()` does not call `nextStage()`, and that `clean()` without a prior `arrows()` does not throw.